Requests sent through the token API client still carry the internal "@" marker header, such as "NoAuth", to the server. That header is only meant to tell the client's own interceptor how to handle auth. It should be gone from outgoing requests so the server never sees it.

In addAuthHeader, the interceptor reads request.headers("@") to find markers like "NoAuth". It builds a new request with Content-Type and, when needed, an Authorization header. Then it calls newRequest.tag("@"). That only attaches a tag object to the request; it does nothing to the headers. So the "@" header is still on the built request and goes out to the server. The tag call looks like it was meant to consume the marker, but it never did. The fix is to call removeHeader("@") on the builder before building. That drops every value of the header, so requests with several markers or none behave the same. The markers have already been read into the local list by that point, so the auth decision is unchanged. I'll also widen the comment to say the header is for this interceptor only.

A test should catch the outgoing request and check that it has no "@" header. It should also check that requests marked "NoAuth" still go out without Authorization. Login in ChatManagerTest now delivers its results on the main looper, so the test waits through a TestObserver instead of blockingFirst. tearDown now checks that chat is not null before disposing it, in case setup fails before chat is created.